The personalization-studio analytics calls always go to one hard-coded endpoint, so a build or tester cannot point analytics at a different tenant. The analytics URL should follow the app's analytics URL setting, falling back to the current address when nothing is set.

Right now providePersonalizationStudioRetrofit takes only the logging interceptor and bakes the authevent address into its Retrofit base URL. The app already keeps a "pref_analytics_url" setting next to the instance URL in the SharedPreferences file, but nothing reads it for analytics. That is why changing it has no effect. I'll pass the SharedPreferences into the provider, as provideCs129Retrofit already does, and read the base URL from that key. The existing hard-coded address stays as the default. Because getString is nullable, I'll also fall back to it with an elvis.

The value is read once, when the Retrofit is built, so a changed setting only applies after the client is rebuilt. It doesn't switch per request the way InterfaceUrlInterceptor handles the instance URL. That seems acceptable for analytics. Retrofit needs the base URL to end in "/", so a stored value without the trailing slash will probably fail at build time; that still needs a look. The Koin binding that calls this provider must now pass get() for the prefs. A test should check both cases: the stored URL is used when the key is set, and the default is used when it isn't.